Coroutine bodies, composable lambdas and flow collectors across the app are typed against a project-local two-argument function interface rather than Kotlin's standard `Function2`. Coroutine builders, Compose content and tests expect the standard type. These classes should satisfy Kotlin's two-argument function contract directly, so they can be passed wherever a `Function2` is expected without adapting.

`ComposeTaskCoroutine` extends `SuspendLambdaBase` and implements `TwoArgFunction`, a project-specific interface. Its sibling `PdfActionCoroutine`, the `ActivityContent` collector and the lambda handed to `ComposeComposable` in `RequestGateTest` use the same interface. Kotlin's coroutine and Compose machinery calls `kotlin.jvm.functions.Function2`, so anything typed as `TwoArgFunction` presumably needs a cast or bridge at each boundary. The simplest fix is to implement `Function2` directly. In the Java classes I use the raw type, which matches the untyped `owner`/`arg1`/`arg2` fields. I am not keeping `TwoArgFunction` as a subinterface of `Function2`, because that would leave two names for one contract.

I also have to update the casts in `PdfActionCoroutine`'s `create` branches. Most become `Function2<Any?, Any?, Any?>`. The transaction block, which was cast to `TransactionBlock`, becomes `Function2<CoroutineScope, Continuation<Any?>, Any?>`, so that file needs the `CoroutineScope` and `Continuation` imports. Other users of `TwoArgFunction` still need a look. `ComposeTaskCoroutine`'s `invoke` signature must still match `Function2`'s two-object `invoke`. A test should host a `Function2` lambda in `ComposeComposable`, as `RequestGateTest` does, and confirm the content renders.